A user who must change their password on first login is only redirected to the password page for some URLs. Opening any .jsf page, such as the user management page, goes through without the redirect. Every page should send them to the password page first. Scripts, stylesheets and images should still load so that the password page renders.

When `firsttime` is set and the request is not for password.jsf, the filter skips the redirect for any request URL that contains ".css", ".js" or ".png" anywhere. The ".js" check is a plain substring test, so it also matches ".jsf". As a result, every JSF page escapes the redirect, and only requests with other extensions are sent to the password page. The check needs to exempt real script files only.

I'll replace only the ".js" test with a whole-string match. It accepts a URL that ends in ".js", or in ".js.jsf" for scripts served as JSF resources under the .jsf mapping. `getRequestURL` carries no query string, so a full match on the path works. The ".css" and ".png" checks stay substring tests, since they don't collide with ".jsf". A test should log in as a first-time user and check two things. Opening umm.jsf should redirect to password.jsf, and a ".js.jsf" resource should still be served.